The composable in AnalyticsScreens that draws one bar row of "Просмотры экранов" (screen name, count, and a bar scaled against the largest count) is called labelText. That name is misleading. Rename it so it says what it draws, and keep every caller consistent.

Today AnalyticsScreenContent's restart path, where restart is set, re-invokes AnalyticsScreens.labelText with name, count, maxCount, the composer and V.p_2.C(changed | 1). The class doc also says it restarts labelText. NameCountItem calls the same function, passing a field named variant as the third argument. Both names are wrong. The function does more than draw a label: it draws a full row with a bar. The value is not a variant but the maximum count used to scale the bar. I'll rename the function to screenViewRow, update both call sites and the class doc, and rename NameCountItem's variant to maxCount.

The argument order and the changed | 1 restart flag stay the same, so behaviour is unchanged. While I'm in these files I'll also tidy nearby locals, such as dirty versus changed in analyticsContent and the layout-node setter names. Other callers of labelText probably exist, so I should search the project for any left. There is nothing new to test beyond a build check and confirming the chart still renders its bars.